The pinyin helper works, but it calls the pinyin conversion library through classes and methods with opaque one- and two-letter names such as `j.a`, `b_2` and `a_2.b`. Nobody can tell from reading it which case or tone settings are applied, or which exception is caught. Please rewrite it against the library's normal, readable public API. Behaviour must not change: lowercase output without tone marks, only the first reading of each character, ASCII passed through, and the same initials output, for example "测试abc-123456" becoming "csabc123456".

Both `toPinyin` and `toPinyinInitials` build an output-format object of type `b_2` and configure it with `format.a(a_2.b)` and `format.a(c.b)`. For every char above 128 they call `j.a(input[i], format)`. If the result is non-null they append `temp[0]`, or `temp[0].charAt(0)` in the initials path, and they catch `a.a.a.a.a.a_2`. I am fairly sure these are the HanyuPinyin output format, the case-type and tone-type enums, `PinyinHelper.toHanyuPinyinStringArray`, and `BadHanyuPinyinOutputFormatCombination`. What `a_2.b` and `c.b` resolve to is unclear from their names, though. I need to confirm they really are LOWERCASE and WITHOUT_TONE before I write those constants in. The existing comments also expect lowercase, tone-free output.

I am changing only the names. I could add wrappers or comments explaining what `a_2.b` means, but that keeps the unreadable calls in place. Calling the pinyin4j classes directly makes the settings self-documenting. The loop structure, the `> 128` threshold, taking the first reading, silently dropping characters whose lookup returns null, and printing the stack trace on a bad format combination all stay as they are. The one comment that names `j.a` also has to be updated. A char equal to 128 still takes the else branch. An empty array returned by the lookup would still throw on `temp[0]`, exactly as it does now. I am not changing that here.

Beyond this file, the build has to pull in the pinyin4j library under its real package names. Anything else in the project that uses the same unclear classes probably needs the same treatment, or it will stop compiling once that copy goes away. Both need a look.

A test should show that `toPinyin` on Chinese text returns lowercase syllables with no tone digits or marks. ASCII characters, and char 128 as well, must pass through unchanged. The initials path must turn "测试abc-123456" into "csabc123456", which checks both the first-letter extraction and the later `\W` stripping. A character above 128 with no pinyin reading must simply disappear from the output.